In the chat, feed items of type 1100 and 1110 name the wrong person when they show who acted for the owner. The name comes from the feed's reviewer, when it should be the member acting as owner delegate. Chat rows should name the right person, so that system messages about invitations read correctly.

In ChatPresenter, cases 1100 and 1110 build text from the joined feed target names and a name resolved with ShareUtils.getDisplayName. That member comes from feed.getReviewer(). When the reviewer and the owner's delegate are different people, the row names the wrong person. In the test scenario, the request row should read "Bob Ray invited Cora Diaz to Launch plan. Approved by Ann Lee." and a chat row should read "Ann Lee invited Cora Diaz". I plan to read the member from feed.getOwnerDelegate() in both cases. The null check stays, so a missing delegate still leaves the name null and keeps whatever fallback text the code uses now.

I am changing only these two cases, not getReviewer() itself, because other item types probably still need the real reviewer. I should check what else uses getReviewer before I settle on this. The test should assert both full row strings in the rendered chat list. Alongside this, ChatInfoPresenter shows fetched members twice. I fix that by removing memberList from extraMemberList, and a test pins "2 Members" and 2 adapter items.